When a new visitor taps OK on the walk-through's welcome screen, it should end the walk-through and land on home as the only screen. Back should not return to the walk-through, and the bottom navigation, hidden during the walk-through, should appear once home shows.

Today the OK button on the welcome screen calls navigate with R.id.action_global_to_home. That pushes home on top and leaves the walk-through's welcome entry underneath, so Back can probably return to it. The header comment already says the button should end the walk-through. The other exit, the walk-through's last step (StateInitializer kind 19), leaves the back stack instead. So I will call popBackStack(R.id.welcomeFragment, true), which removes the welcome entry inclusively and uncovers the home destination beneath it. This is better than reworking the global action with pop options, because home is already below and no second home entry is created. Whether home really sits under welcomeFragment on every launch path still needs a look.

The bottom navigation's listener currently shows the bar only for ids in its set. Along with this, it flips to hiding the bar on those destinations (walk-through, viewer, editors, full-screen pages) and showing it everywhere else. The test should pin down four things: the walk-through starts with the bar GONE; clicking OK lands on homeFragment; there is no previousBackStackEntry; and the bar becomes VISIBLE.